The ad-setup code passes raw integers to Android view APIs, such as a bare 393216 for descendant focusability. Nobody can tell what behaviour is meant without looking it up. These magic numbers should become the named framework constants, with no change in behaviour, so the intent is readable and reviewable.

In PlayActivityCallback, the ad setup builds an AdRequest, loads it into the adView, and then calls setDescendantFocusability with the literal 393216. A comment says this keeps the banner from taking focus ahead of its children. That comment does not match the value. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and that flag stops descendants from taking focus at all. The fix is to pass the constant by name and import android.view.ViewGroup. The value is the same, so runtime behaviour does not change. I keep the flag rather than switching to FOCUS_BEFORE_DESCENDANTS to fit the comment, because that would change behaviour. The comment still needs correcting.

The same cleanup is going into the ad listener and the play button handler, where setVisibility(8) becomes View.GONE. Other integer literals in the remaining files still need checking. No test is needed beyond confirming the compiled value is the same, because the constants are compile-time ints and inline to the same numbers.